The web page screen's presenter still calls Java-style getters such as isRun(), getWebPermissions() and getList(), and these no longer match the Kotlin property forms of the code it depends on. The geolocation prompt needs its list of location permissions defined. The presenter should compile and behave as before.

WebPresenter calls isRun() before uploading a picked image and getList() on the PageBean result when a goods lookup returns. When the page asks for geolocation it passes Constants.PERMISSIONS.getWebPermissions() to the permission request. The collaborators are being reshaped as Kotlin properties. Constants.PERMISSIONS gains a webPermissions array holding fine and coarse location. GoAlibcPresenter and WebActivity switch to property forms such as isRun, CommonDataManager.shareBean, YPApplication.instance and mPresenter.goodsInfoBean. So this presenter has to read isRun, Constants.PERMISSIONS.webPermissions and data.list as properties too.

I could add getter shims so the old calls still work. That would leave two ways to reach the same value, so I'd rather update the call sites. The behavior must not change. The upload still returns early when the presenter is not running, and the goods callback still takes the first item only when list.size >= 1. I'll check that the base presenter really exposes isRun as a property and that PageBean exposes list. A build of this module plus a quick run of the location prompt and image upload is the check here.